Dealer search results in the settings screens are typed as a dealer-entry class that no longer fits what the search response returns. The results should be handled as plain dealers, so the dealer list and the row-click selection keep working with the search data.

Today the dealer item click listener maps a tapped row to an index into the finder fragment's dealers list. The index is the row minus dealerHeaderCount minus one for the "no dealer" row. It reads the dealer as a DealerEntry, then passes getNumber() to selectDealer and stores the lowercased number as the selected dealer. The fragment's list and the search callback now work with a plain Dealer model, which Gson fills from the search response. The response holder now returns a list of Dealer, so this listener has to follow. Otherwise the element type no longer matches the fragment's list.

The fix is only the import and the local variable type. Dealer still has getNumber(), so the selection logic and the index arithmetic stay as they are. One edge case: Dealer fields stay null when the response lacks them, so a missing number would make toLowerCase throw. That probably needs a look. A test should check that row 5 on a phone selects dealer 1 and records its number in lowercase.